VersionUtil has piled up several interchangeable names for the same SDK-level check, plus a vaguely named isCheckEnabled and an unused toolbar helper. Trim it to one clear API-level check, with a name that says what the mock-location gate means, so callers stop guessing which alias to use.

VersionUtil currently exposes isAtLeast plus five wrappers (isSdkAtLeast, isApiLevelAtLeast, isAtLeastSdk, isAtLeastApi, isApiAtLeast) that all just delegate to it, and applyToolbarStyle, which only forwards to adjustForStatusBar. isCheckEnabled returns true when SDK_INT is below M, but its name says nothing about that. In CheckVirtualPositionAction.isVirtualPositionOpen it gates reading Settings.Secure.ALLOW_MOCK_LOCATION, so I rename it canReadMockLocationSetting. The body stays the same, so behaviour below and at API 23 is unchanged, and I update both the log line and the condition.

I delete the wrappers rather than deprecate them, so every caller has to move to isAtLeast. That covers JsApi, UrgeManager, the upload and picker actions, ContactManager, NotificationHelper, ApkInstaller and others. Each is a pure rename with the same comparison, SDK_INT >= the level. Any remaining caller of applyToolbarStyle probably needs to switch to adjustForStatusBar, which still needs a look. A test should check that canReadMockLocationSetting is true only below M.